CatalogLoadingManager.load does not check whether the requested feature is already loaded on the SQLObject passed in. It checks the object's EClass instead, so the decision about loading has nothing to do with the target's own state. The check should be made against the target object.

In load, the guard calls eIsSet and eGet on target.eClass(), the metamodel description, instead of on target. An EClass is an EObject itself, but featureToLoad belongs to the target's class and not to EClass. Asking the EClass about it is meaningless and may be rejected outright. The intent is "this object has not set the feature yet, but reading it gives a value." That only makes sense when eIsSet and eGet are called on the target. So I'll drop the eClass() indirection in both calls and keep the logic as it is.

The body of the block does not change. It still only fetches the parent database and reads its vendor, which is marked TODO, so nothing is actually loaded yet. The comment has to be updated to match. A test should use a SQLObject whose feature is unset and non-null. It should check that the branch is entered for that object and skipped once the feature is set.